The shop screens load images by passing bare numbers such as 5 to getImage to pick the image category. Readers cannot tell what 5 means, and a wrong number goes unnoticed. The category should be named at each call site instead.

In this screen, the title image "screen_title_mysticshop_larger.png" and the buy button's word image "button_word_buy.png" are both loaded with getImage(..., 5). The 5 means the UI image category, but nothing at the call says so. The sibling shop screens do the same with 5 for UI art, 2 for item icons and 6 for plain icons. I want named constants on ImageReader, where the categories belong, rather than local constants in each screen. Local copies would drift apart.

Here that means importing HD.tool.ImageReader and replacing both 5s with ImageReader.UI. The values must stay the same so the same images load. The same change is needed in the exchange, honor and function-bar files. A test, or a quick check of the screen, should confirm the title and the buy word image still render.